Two problems in the user model. First, when fetching user info fails, the empty result gets cached. The cached user info then stays blank, and later reads never try the network again. Second, resetting a forgotten password while logged out crashes, because no access token is stored. A failed fetch should leave the last good cache alone. A password reset should work without a token.

In PublicModel.getUserInfo, onErrorReturnItem(new UserInfo()) sits before doOnNext, so the empty fallback object is what gets written into cachedUserInfo. After one network error, getUserInfoCache sees a non-null cache and keeps serving that empty object. It never retries, and it throws away whatever good value it held before. The fix is to swap the two operators. doOnNext then caches only real data, and the error fallback is still emitted to the caller but never stored. I'd rather reorder than add a null or emptiness check on the cached UserInfo. That keeps the caller-facing behaviour the same and avoids guessing which fields count as "empty". The comments on both methods need updating.

In newPassword, the code decodes the stored AccessToken and calls accessToken.accessToken directly. When the user is logged out that value is null and the call throws a NullPointerException. The forgot-password flow runs exactly in that state. I'll pass null when there's no token, and the token field should then be dropped from the request body. Whether the API serializer really omits nulls probably needs a look. The test should cover three things: a successful fetch followed by a 500, where the second call returns an empty userName while the cache still holds "张三"; a reset with the token cleared that completes without error; and a request body that carries newPassword and has no token key.